The home page screen is hard to read because its local variables and fields have cryptic names. The logout dialog field is called `dd`, and intents are called `it`, `itt` and `intentt`. The adapter is `mSimpleAdapter`, a member-style prefix on a local. The lookups of the `home_user_title` view also carry a needless cast to `View`. The book search result screen has the same problem with a `book_path_name1` local. I want these renamed to say what they hold and the redundant cast dropped, with no change in behaviour. That makes the logout, password and shelf flows easier to follow and safer to edit.

Today the home page activity keeps the logout dialog in a field named `dd`. It is created only when row 5 of the list is tapped, and it is dismissed in `onClick` under `dialog_btn_1` and `dialog_btn_2`. The other names are no better. The intent for the login-password screen is `it`, the one that opens the personal shelf is `intentt`, and the one that returns to `LoginActivity` after logout is `itt`. The local adapter is `mSimpleAdapter`, a prefix that usually marks a field. Someone reading `onClick` has to scroll back to the item-click listener to learn what `dd` even is. The names are the whole problem; the code runs correctly.

I rename by role. `dd` becomes `logoutDialog`, because that is the only dialog this field ever holds. The intents become `loginPwdIntent`, `shelfIntent` and `loginIntent`, after where each one goes. The adapter becomes plain `adapter`, since it lives only inside `simpleAdapter()` and a longer name would not add anything. I could put the intents into a single shared variable or inline them into `startActivity`. I don't, because separate, descriptive locals keep each case readable on its own. The `flag` extra of 1017 on the password intent also stays visible next to its comment.

The `home_user_title` lookup is written as `((View) findViewById(...))` in two places: the initial setup and the refresh path that also calls `super.findViews()`. `findViewById` already returns a `View`, so the cast and its extra parentheses do nothing. I drop them in both places so they stay consistent. The casts to `TextView` and `ImageView` on the child lookups are real narrowing casts, so I keep them.

A comment in the item-click handler says the dialog_btn cases in `onClick` depend on the field existing only after row 5 is tapped. That comment names the field, so I rewrite it to say `logoutDialog`, with the meaning unchanged. Otherwise it would point at a name that no longer exists. No string literal, resource ID or intent extra key changes. The `\u`-escaped dialog text and the `flag` value stay as they are, so the screens this activity starts see the same extras. All the rename targets are private fields or locals, so nothing outside this class can refer to them. It is still worth a quick search to make sure no other file, such as a layout `onClick` attribute or a reflective lookup, uses `dd`. Neither of those usually refers to a field name.

The book search result screen has the same kind of name: `book_path_name1` holds the path that `FileUtil.getBook_path_name` computes. I rename it to `bookPathName` there too, so the two screens follow one style. It is still assigned to `res.book_path_name` and passed to `FileUtil.getExtensionName` for `book_type`.

Since this is a pure rename, a test should show that nothing observable moved. The project should compile. Tapping row 3 should still open `ChangeLoginPwdActivity` with `flag` 1017. Tapping row 5 should show the logout dialog. Its first button should clear the user, the preferences and `SessionConstant.sessionId`, then start `LoginActivity`, and its second button should just dismiss. Opening the personal shelf should still set `ModelSelector.PersonalShelf` and finish the activity. After returning to the activity, the list should rebuild for the current `pay_flag` and the user icon should reload. For the search screen, adding a checked result should still produce the same path and extension on the shelf entry.